The withdrawal records screen and the account log screen only ever show their first page of entries. Scrolling to the bottom never loads anything older. On the log screen, once a page request has failed, scrolling again does not retry it. Users with more than a page of history need to reach all of it, and a temporary server failure should not leave the list stuck.

In this test class I want a case that pins down paging on both list screens, WalletActivity's records and AccountLogActivity's log. The setup is a user credited 2000 who makes eleven withdrawals of 100 each. That gives eleven withdrawal records and twelve log lines: the credit plus the withdrawals. Both screens should show 10 items first, and scrolling the RecyclerView far down should bring the total to 11 and 12. The page size of ten comes from what the test expects. The screens' load-more handling still needs a look. It probably never issues a next-page request, or it leaves a loading flag set when a request fails, which would block every retry after that.

To cover the failure path, I switch on the fake server's outage while the log's second page loads. I wait for the "请求失败,请稍后重试" toast, and I restore the server in a finally block so a failing wait does not leak into other tests. I then scroll up a little and down again so the scroll listener fires a fresh request. The list must reach 12, which shows the failed attempt did not leave the screen stuck and did not duplicate or skip entries. I wait on the success-event count before opening the screens so the server data is complete. Any fix belongs in the activities or adapters; this test is the regression check for both screens.